The commodity entity's field names do not match what they hold, and this makes bugs easy to write. The field called name holds the symbol key. group holds the display name, unit holds the ticker symbol, description holds the currency, sortOrder holds the market time, previousPrice holds the percentage change, and imageUrl holds the category. Anyone reading the mapper, the database access code or the list adapter has to translate each field in their head. Please rename the fields after the data they carry. Stored rows, parcelled objects and what the commodity list shows must stay exactly the same.

Today CommodityEntity has ten public fields whose names come from some other domain. The String constructor sets name, and the mapper fills that from extractCode of the symbol, so name is really the symbol key. Going by what the mapper assigns, group gets the model's name, code the graph code, unit the symbol, category the exchange and description the currency. sortOrder gets the market time times 1000, lastPrice the market price, previousPrice the change percent, and imageUrl the category string. The DAO's cursor code already reads columns through locals like _tmpSymbolId and _tmpGraphCode, so the schema probably uses the real meanings and only the Java field names are wrong.

I'll rename every field after its content: symbolId, name, graphCode, symbol, exchange, currency, marketTime, marketPrice, marketChangePercent and category. The constructor will take symbolId. I'm keeping the parcel write order the same by position: symbolId first, then name, graphCode, symbol, exchange, currency, the three boxed values, and category last. The Parcel constructor reads them back in that order. This also lines up with the DAO's bind indices 1 to 10, so each statement position keeps its column and only the field expression changes. I could reorder the parcel to match the new declaration order, but keeping positions makes the rename purely mechanical and leaves nothing to desync. The class comment and the writeToParcel comment need the new names.

The trap is that the name "name" and "category" are reused with different meanings. Code that reads commodity.name expecting the key still compiles but now gets the display name. The adapter's alertMap lookup is such a spot and must switch to symbolId. Writers of category, such as the old exchange assignment, must move to exchange. I'll update the DAO bind and cursor code, EntityMapper and CommodityAdapter. The adapter also switches to nameText and exchangeText binding views, so the layout ids need renaming to match. Every other reader of these fields and any Room annotations on the entity still need a look. The boxed numbers still go through writeValue/readValue, so nulls survive a round trip.

A test should parcel an entity with all ten fields set to distinct values, unparcel it, and check each field by name. A second case should leave marketTime, marketPrice and marketChangePercent null and confirm they come back null. A DAO insert-and-read round trip should show each column landing in the matching renamed field.